The app's server base address is reached through an unclearly named helper, com.pelvavex.photosuit.f.d, and different places read it in different ways. Some call its d method and others read its a field. I want one clearly named place that holds the server base address, used everywhere, so it is easy to find and change. By default it should point at a local stub server.

Right now MyAdapter builds each page's image URL by calling com.pelvavex.photosuit.f.d.d(mContext), then appending main_category_name, category_name and the image name, joined by "/". It uses the same expression both for the log line and for imageLoader.displayImage. UpdateAppData calls that method too before appending "app_status.json". Common reads the static field d.a for the sticker pack URLs. So there are two access paths to what is probably the same base, behind a name that says nothing. I'm adding a small ServerConfig in the utils package. It has a public static baseUrl and a getBaseUrl(Context) that returns it. Keeping the Context parameter lets callers swap the call in place without changing their signatures.

Common initializes its static arrays at class load, so it reads the field directly, not the method. Those sticker URLs won't reflect a later change to baseUrl, which is worth remembering. The URL concatenation assumes baseUrl ends in "/", and the default does. Other callers of the old helper probably exist and still need a look. A test should check that for "m", "c" and "1.png" the adapter loads the base followed by "m/c/1.png", and that null or empty names leave the page blank.